Casting controls are incomplete. The big play/pause button has no icon at all, so it never shows whether the receiver is playing or paused. The disconnect confirmation dialog is also missing pieces. It has no text naming the device being cast to, and no Cancel button, so a user cannot back out of disconnecting. The wanted result is a play/pause button that shows pause while playing and play otherwise, and follows the controller as the state changes. The dialog should say which device the session casts to, and its Cancel button should close the dialog.

StateLambda is a single lambda class over one captured state value, with the case chosen by `kind`. Both of its `invoke` overloads currently return `Unit.INSTANCE` without emitting anything. The exception, per the class comment, is the storage page's clear-all confirmation (26). The two-argument form is the composable one and takes a composer and changed flags. The three-argument form also receives a scope. As a result, the cast controls' play/pause icon (case 10), the disconnect dialog's cancel button (11) and its text (12) compose to nothing.

I'll write those three cases from what their call sites in CastControlsContent pass. For 10, the captured state is the playing flag. I read it with `Boolean.TRUE.equals(...)` so that a null value falls back to play, then hand the pause or play drawable through `painterResource` to `IconImage.Icon` with no content description. For 11, the state is the dialog's visibility. The button's click sets it to `Boolean.FALSE`, and its content is the `cancel` string rendered through `TextUi.text`. For 12, the state holds the device name, which I format into `casting_to` with `stringResourceWithArgs`. All three cast the raw composer to `ComposerImpl`. I cast the state to `State` for reading and to `MutableState` only where 11 writes it.

Their hosts are an icon button and the dialog's slots. These probably call the three-argument form with a row scope, which none of the three cases reads. So rather than duplicating the bodies, I'll have the three-argument `invoke` delegate to the two-argument one for kinds 10, 11 and 12, and keep returning `Unit` for everything else. The default branch also stays a no-op, so other kinds are unchanged. I'll update the class comment to name the new cases.

Tests should pin down several things. The playing receiver's button shows the pause icon. After the tap sends "pause", the icon turns to play once the controller hears of it through the service's session, which may take more than one wait. The disconnect button, which is the second 42 dp header button, opens a dialog containing both the cancel text and the `casting_to` text. Tapping Cancel closes that dialog.